Several test classes each carry their own copy of the same network-namespace plumbing. This covers the check that unshare can create a veth pair, the shell script that builds two private network namespaces joined by a veth link, and the setup of the JAVA and CP environment variables for the child JVM. The copies have already drifted. One creates the "ready" fifo and sets a broadcast address and the other does not. I want one shared definition that every namespace-based test uses, so a fix made once applies everywhere and new tests are simple to write.

In UdpHttpDevicesTest, bacnetReadWriteAndCovOverUdp builds an unshare -rn shell script inline. The script makes the ns, go and ready fifos, starts an inner unshare -n shell that waits on go before bringing up vb at 10.77.0.2/24, and creates the veth pair with va at 10.77.0.1/24 and broadcast 10.77.0.255. It then signals go and runs the driver. CoreJoinsTest repeats almost the same script, minus the ready fifo and the brd setting. Both classes also carry an identical private canMakeNamespaces probe. StartupEventsTest and AdminApiTest each build their own unshare process and set JAVA and CP by hand.

I'll put three static helpers in the package-private Program class. unshare(flags, script) runs sh -c under unshare with JAVA and CP set. twoNamespaces(inner, outer) builds the veth topology on top of unshare, and canMakeNamespaces() is the moved probe. I'm taking the superset of the two scripts, so the ready fifo and the broadcast address are always present. That is harmless for CoreJoinsTest, which never reads ready, and the BACnet test needs broadcast for COV and discovery. The inner fragment is spliced inside single quotes, so callers must not use single quotes in it. Both current callers comply. The outer fragment can keep using $! to refer to the inner shell, as the BACnet driver does when it kills it, and I'll note that in the javadoc. AdminApiTest needs -rmn for its overlay mount, which is why unshare takes the flags as a parameter.

I'm also moving the duplicated daemon helper and its Body interface out of StartupEventsTest and ServicesTest into Device.daemon. There is no behaviour change, so the existing tests cover it. They should still skip through Assume when namespaces are unavailable and pass where they are.